When a new athan starts while a previous one is still set up, the old media player and shake detector stay around. The default sound's file descriptor also leaks whenever a prayer-specific sound replaces it. Playing an athan should release the earlier playback and sensor resources, and it should not leave unused descriptors open.

Right now playAthan sets up a shake detector when preferences.isUseShakeToStopAthan() is on. It then builds a new player without doing anything about one that may already exist, so a second athan leaves the earlier player and sensor listener alive. The fix I'm choosing is to call stopAthan() at the very start of playAthan. That reuses the teardown path we already have instead of writing a separate cleanup here. I still need to check that stopAthan tolerates null or already-released fields on the first call.

The descriptor leak happens because afd is opened on athanSaadSound first, and for indexes 1 through 6 the switch reassigns afd without closing the first one. I'll close it only when the index is in that same 1..6 range. The default path keeps its descriptor. An unknown resource name still resolves to id 0, and openRawResourceFd then throws into the generic catch; by that point the default descriptor is already closed. A test should cover two back-to-back athans and assert that only one player and one sensor registration remain.